The tihai generator screen's code is hard to read in its arithmetic and view setup. Position, aama and pala calculations are full of double casts that change nothing, one temporary only copies a field, and the DroidHindi typeface for the pattern text sits in a variable named like the icon font. That naming invites mistakes. I want this tidied alongside similar cleanups elsewhere in the app, with clearer names and simpler expressions. Every computed position, aama, pala and fraction glyph, and everything the screen shows, must stay exactly as it is today.

The fragment does its tihai arithmetic in doubles, and nearly every operand is cast by hand. The position helper casts cycleCount, subBeatIndex and layaDivisions before adding 1.00001. isIntegralPosition casts layaDivisions both when it truncates the product into wholeparts and when it compares. refreshPatterns casts aamaOffset, pala1 and pala0 the same way, and again when it passes (int)(aama * layaDivisions) and (int)(pala0 * layaDivisions) to the Tihai constructor. formatFraction wraps fract*2*3*4*5*6 in a double cast before taking the int. Most of these casts do nothing, because once one operand in an expression is a double, Java widens the int operands anyway.

The one cast that does matter is the one before a division of two ints. (double) subBeatIndex / layaDivisions has to keep its cast, or the division is done in integers and 1 over 2 becomes 0. The same applies to (double)(pattern + 1) / layaDivisions for pala0. The old pala0 also multiplied by 1.0, which does nothing after the cast, so I can drop it. For pala1, 1.0 / layaDivisions is already a double division. In the position helper, cycleCount + (double) subBeatIndex / layaDivisions + 1.00001 still builds the double quotient first and then adds the int, so it gives the same value. aamaOffset likewise starts from cycleCount - 1.0, which is already a double. In isIntegralPosition, position is a double, so position * layaDivisions and layaDivisions * position - wholeparts stay in double arithmetic. The tolerance of 0.001 and the truncation that rejects something like 4.9999 keep working the same way. For checker I am assuming fract is a double. If so, dropping the outer cast changes nothing. If it turns out to be a float, the inner product would be a float either way, and the old double cast came after that multiplication. I still want to confirm fract's declared type before I rely on this.

In the script-change handler, selectedIndex is copied into a local called sel. That local is only read twice: once for the -1 check and once for getItem. Reading the field directly is clearer. The handler probably runs on the UI thread alongside whatever sets selectedIndex, so reading it twice should not see a different value. I will leave the order of the checks as it is: first -1, then a null patternAdapter.

The pattern text typeface, loaded from fonts/DroidHindi.ttf, is held in a variable named faTf. That name sits right next to typeFaTf, which holds the icon font used for the play button. Renaming it to hindiTf matches what it actually holds. It is the same kind of fix being made in other places: awsomicFont becomes awesomeFont in the compose screen, and lastSelectedTihai becomes lastBoundTihai in the list adapter. I thought about going further, for example moving the position and aama maths into a helper class. That would mean changing more than a readability pass should, and the existing comments and worked examples are tied to these exact expressions, so I am keeping the code where it is.

Nothing outside this fragment calls these private helpers, and the Tihai constructor still receives the same int arguments. No callers need to change. The comments that describe the arithmetic, such as the 2.50001 example, the 720 scaling and the aama example of (16-4)/3 = 4, all still hold as written.

A test should fix the numeric behaviour so that a later cast removal cannot quietly turn a division into an integer one. It should check that cycleCount 1, subBeatIndex 1 and layaDivisions 2 give a position of 2.50001. It should check that isIntegralPosition rejects values at or below 0.001, and values whose product truncates low such as 4.9999. It should check that formatFraction maps 1/2 and 1/3 to the same glyphs as before. It should check that the pattern lists built for a few different laya and start settings, both equal-pala and descending, with and without the chakradhar toggle, have the same symbolic strings and the same int aama and pala0 counts as today.